The room tickets screen crashes when the server answer has no parsable body. It also does nothing visible when the network call itself fails. The screen should survive an empty response, and it should tell the user when loading fails, so they are not left looking at a blank list.

Right now the onResponse callback in ActivityRoomTickets casts response.body() to GetRoomTicketsModel and at once calls getRescode() on it. Retrofit hands back a null body for error status codes, and also when conversion yields nothing, so that call can throw a NullPointerException on the main thread. The onFailure callback is empty, so a timeout or lost connection just leaves the list empty without any message. The smallest fix is to add a null check on the model in the existing rescode condition. A null body then goes down the same path as a non-zero rescode, which is whatever the else branch already does. The nested null check on getList() stays as it is. A deeper null check on getResdata() could also be worth having, but I'm keeping this focused.

For the failure case I'll show a short toast ("网络请求失败") through CommonUtils.showToast, which needs a new import. I'd rather reuse that utility than build a Toast by hand. A test should cover two things. A response with a null body must not crash and must leave the adapter data unchanged. A simulated network failure must show the toast.